The result indicator in the calculator screen is coloured with raw hex literals that are cast to Int. These are hard to read at a glance and easy to mistype. The success and error colours should be written in a clearer form. The colours users see must stay exactly the same.

In ACalculator, the code that evaluates the input sets binding.resultIndicator to green on success and red in the catch branch. It does this with literals like 0xFFFF0000.toInt(). The toInt() call is only there because an opaque ARGB literal overflows Kotlin's Int and becomes a Long. This is noise, and it hides what the colour is meant to be. Android's Color.GREEN and Color.RED are defined as exactly 0xFF00FF00 and 0xFFFF0000, so swapping them in changes nothing visually. I only need to import android.graphics.Color.

I considered moving the colours into colour resources so themes could override them. That would mean ContextCompat.getColor and new resource entries, which is more than a readability cleanup needs. The button enabling and the "?" text stay untouched. There is no behaviour to test. At most a check that the indicator's colour is green for valid input and red for invalid input still passes.